Equality comparisons in this listener go through `ErrorThrower.areEqual`, a class whose name is about raising errors. Elsewhere in the codebase the same helpers are being moved to a dedicated checks utility that also holds `throwUninitialized`. This dispatcher should use that utility for property-name matching, so call sites stay consistent and `ErrorThrower` can stop being a general-purpose comparison helper.

In `PropertyChangeDispatcher`, each branch reads the event's property name, builds a decode key from `StringDecoder.seed()`, and compares the name with a decoded string using `ErrorThrower.areEqual`. On a match it casts `ErrorThrower.newValueOf(event)` to `Alignment3` and dispatches it to the `ValueReceiver` target if it is non-null. The comparison is a null-tolerant equality check, and it has nothing to do with throwing. Other files, such as `ScreenStateCollector` and `UiStateHandler`, are moving both `areEqual` and `throwUninitialized` to `Checks` (in the `unnamed` package). If this class is left behind, it will probably stop compiling once `ErrorThrower.areEqual` is removed or moved, or it will at least keep two copies of the same helper alive.

I only swap the three `areEqual` calls to `Checks.areEqual`. The arguments, decode offsets and key expressions stay exactly as they are. `ErrorThrower.newValueOf` stays put, because nothing in this batch moves it and relocating it would widen the scope. I still need to confirm that this file can reference `Checks`, either through an import like the receiver has or by sharing its package. The behaviour must be identical: a test should fire a property change with the matching name and check that the new value is dispatched. It should also check that a non-matching name or a null new value dispatches nothing.